The live user follow page fragment no longer builds against the current shared support, paging, refresh and view-binding modules. Several sibling live-room fragments have already moved to those modules. This one still uses the old generated binding class, old system-bar and night-mode helpers, a non-null page cursor, a detached empty-state builder, and the old names for the page loader, lazy-load and refresh controller calls. Bring the fragment in line with the current APIs so it compiles. Its behaviour must stay the same: first load, pull-to-refresh, retry from the error view, and system bar styling.

Today the fragment binds its view with `FragmentRefreshRecyclerViewWithToolbarBinding` and styles the status bar through the `setupSystemBars` extension function and the `isNightMode` function. It builds its error/empty state from a bare `ui.state.Builder()` that is not tied to the fragment's own view. It also drives `FooterPageLoader` through `refresh`, `applyResult` and `attachLoader`. The shared modules now expose different entry points, so every one of these call sites is broken. The related fragments I'm touching alongside it already follow the new shape: `RefreshListBinding`, `binding.emptyView.Builder()`, `setReconnectListener` plus `attachDelegate`, and `refreshPage()`. I want this fragment to read the same way.

The binding swap is mechanical. I change the import and both the type and the `::bind` reference in the `viewBinding` delegate, and leave the layout resource passed to `RefreshDataFragment` as it is. For the empty view I build from `binding.emptyView` and no longer use the free-standing builder. The drawable and string chosen per type and the reconnect handler stay the same. Retry must still reload from the first page, and `refreshPage()` is the new name for that.

The cursor contract changed: `CursorListener.onCursorReceived` now takes `String?`. I think the first page is requested with no cursor at all, not with a sentinel string. I make both `onCursorReceived` and `fetchFollows` nullable and pass the value straight through to `UserApi.getLiveFollows`. I still need to check that the API accepts a null cursor and does not send it as a literal string. The `type == DEFAULT_TYPE` flag and the `single()` call stay as they are. The request still launches in `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction is unchanged. A successful result still clears the no-result state before handing the page to the loader, now through `loadSuccess`.

For the controllers, `LazyLoadController` now names its lambda `firstLoadAction`, and inside it the loader is started with `initPage(this)`. The fragment stays the cursor listener. `RefreshController` exposes `refreshListener` as an assignable property and no longer has a setter function, so I assign the lambda that calls `refreshPage()`. `collectInFragment` renamed its lambda parameter to `collector`, so the named argument in `observeUsers` has to follow. In `setupWindowInsets` I call `WindowUtils.setupSystemBars(window, ...)` with `!DeviceUtils.isNightMode(resources)`, so the light/dark decision is the same as before. I could keep local extension wrappers to avoid touching call sites. I'd rather not add them, because the other migrated fragments call the utilities directly.

Edge cases to watch. A null cursor must not be treated as "no more pages" by the loader. The empty view must still attach to `pageLoader` so footer and error states toggle correctly. The refresh listener assignment must happen inside the `apply` block, before the controller is returned. Remaining imports in this file, such as `App` and `FragmentUtils`, should be checked so that nothing old is left dangling. Other fragments that implement `CursorListener` also need the nullable signature.

A test should cover a few things. The first lazy load calls the API with a null cursor, and later pages pass the received cursor. Tapping reconnect and pulling to refresh both restart from the first page. A successful response reaches the loader and clears the no-result state. The status bar's light flag should also match the night-mode state.